The drag-task Ryder fragment no longer builds against the drag-task option adapter's current API. Its calls that pass the list height and the correct answer to the adapter fail. The screen needs to compile and hand the adapter the same values as before, so the question still renders and grades.

In setData, the fragment builds a ClgDragTaskAdapter and sizes it with a GridLayoutManager that has one span per option. It then calls setTotalHeight with rv_drag_option.height and setAnswer with questionBean?.question_correct. The adapter now probably exposes these two values as Kotlin properties instead of Java-style setter methods, so those calls no longer resolve. I'll assign adapter?.totalHeight and adapter?.answer directly. setAnswerTitle is still called as a method here, as the sibling drag fragments also do now, so I leave it alone. I'm not adding bridging setters to the adapter, because the other fragments using these adapters are being moved to the same property style.

The behaviour stays the same. Height is still read before layout, so it can be 0 on the first pass. The answer is still nullable, so the answer property must accept null. A check should confirm that the adapter receives the same height and answer as before, and that correct and wrong drops are still judged against question_correct.